Two problems on the vendor and dealer home screens need fixing and pinning in VendorHomeTest.

At night the plant reports a power value with too few decimals, such as "0.0". The periodic refresh then fails silently, and the current-power readout keeps showing an old value instead of "0.0kW".

The dealer's home screen also never loads the dealer's own power curve for today, so the day chart does not show what the server reports.

Both screens should show the server's real figures: the night reading and the dealer's full daily curve.

In Vendermianfag, the current-power handler cuts outputPower to two decimals with substring(0, indexOf(".") + 3). The code's own comment admits this throws when fewer than two digits follow the point. The catch then swallows the error and simple_sum keeps its previous text. I want to clamp the end index with Math.min against the string length. That keeps the existing cut-off behaviour, so "12.3456" still becomes "12.34". I don't want to switch to rounding or formatting, which would change figures users already see. A value with no point is left alone as before, and one with exactly two decimals is unchanged.

For the dealer, JIngxiaoshangAct goes straight from the plant count to the month energies. I'll add a queryPlantsActiveOuputPowerOneDay request for the browsed uid between those steps. Its handler clears xlist and ylist and fills them from dat.outputPower, formatting each ts as HH:mm. The handler still moves on to queryPlantsEnergyMonthPerDay even when desc isn't ERR_NONE, so one failure doesn't stop the month, year and yearly requests.

In the vendor test, after the total view I'll set stub.server.now to 22:00 today. The stub probably answers with a short value like "0.0" at that hour. Then I idle the main looper for eight minutes, which should trigger the periodic refresh, and wait for simple_sum to read "0.0kW". That proves the refresh no longer throws.

In the dealer test, once the month bars are up, I'll click day_btn. I'll ask the stub for the same curve with browseuid=3 and check that the chartlin line data has 145 x values. I'll also check that point 144 equals the server's val within 0.01, which shows the whole series gets from the server to the chart.